Two places in the test suite build a fake signed-in Google account by hand, copying the same unsigned ID token encoding and the same long call to the Google sign-in library. One sits privately in the step launcher and takes only an email. The other is written out inside the Google sign-in test, which needs a subject that differs from the email. The copies can drift apart. Tests should share one way to make this fake account that accepts a subject and an email separately, so both callers build the account the same way.

Launcher handles the "google" verb by answering the pending pick with an Intent that carries a GoogleSignInAccount and Status.RESULT_SUCCESS. It builds that account in its own private googleAccount(email). That function encodes a JSON payload with "sub" and "email" into a URL-safe, unpadded Base64 token, puts "e30." before it and a trailing dot after it, and passes the token to GoogleSignInAccount.zaa. SignInTest repeats the same encoding inline. It needs a fresh subject, "gsub" plus nanoTime, with a fixed email "a@b.example", because it then checks that the user is signed in as "g$sub". The Launcher version cannot serve it, since it forces sub to equal email.

I am moving the builder into the shared test helpers of the auth package, next to toast() and api(), as an internal googleAccount(sub, email). Launcher then imports it and calls googleAccount(arg, arg), which keeps its current behaviour of using the email as the subject. That lets Launcher drop its GoogleSignInAccount and Scope imports. I give the helper two parameters and no default. The one existing caller of each kind states its intent clearly enough, and the helper stays a plain function. The obscure zaa factory call then lives in one place only.

There is one thing to watch. SignInTest's inline account passed "A", "A", "B" and "x" into some of zaa's name-like slots, while the helper fills every such slot with the email except the one that had "B", which it leaves empty. I should check that no assertion reads the display or given name from that account. The token payload itself is unchanged. SignInTest should still reach "SelectTrade" as "g$sub", and a Launcher script using "google" should still sign in as the given email.